The main screen's presenter and its view contract use names that say nothing. The callback fired once fetched sentences are stored is called getData1Success. Inside the wallpaper-merging code, the two requests and their parsed lists go by names like bqbPhotCoto, newPic, o, o2, entities and entities2, so a reader can't tell which source is the emoji-pack feed and which is the new-wallpaper feed. I'd like these renamed to describe what they hold. The sentence callback should be renamed everywhere MainView is implemented. Behaviour, including the merge order and null handling, must stay exactly as it is.

Right now the sentence path inserts the fetched list through DatabaseManager's SentenceEntityDao and then calls view.getData1Success(). The MainView doc comment already says this callback signals that sentences were inserted into the database, but the name doesn't. In loadWallpapers, two commonRequest_get_object observables, one for the emoji-pack JSON and one for the new-wallpaper JSON, are zipped. The BiFunction converts each Object back through Gson into a List<WallpaperEntity>. If both lists are non-null, the second is appended to the first. If only the second exists, it is returned. Otherwise the first is returned, which may be null. The opaque names make that ordering hard to follow.

I'll only rename, so nothing can change at runtime. getData1Success becomes getSentencesSuccess. The zip inputs become emojiPackRequest and newWallpaperRequest, the apply parameters become emojiPackJson and newWallpaperJson, and the parsed lists become emojiPacks and newWallpapers. The interface method rename has to go through MainView and every implementer. I know of MainActivity, TwoMainFragment and SentenceDownActivity, where the callback triggers fragment.getData(). Other implementers or callers probably exist, so I'll check the rest of the project for getData1Success before finishing. I'm keeping the existing comments on insertion order and zip semantics, because they still describe the code correctly.

I'm not restructuring the merge, for example by null-coalescing into a fresh list. That would change whether the returned list is the emoji-pack instance, and it would change the case where both lists are null. The rename alone has to be behaviour-neutral, so the order stays emoji packs first, then new wallpapers. As before, zip still emits nothing if either request fails.

Tests should confirm the rename changes nothing. A successful sentence load must still reach getSentencesSuccess only after the DAO insert. The merged wallpaper list must keep emoji-pack items ahead of new-wallpaper items. It should return the second list when only the second list is present, and the first list (or null) when the second list is missing.